The SDK starts when the app process starts, but it never asks Google Play for the install referrer. Attribution data such as the referrer string and the click and install-begin times never reaches the backend. At start-up the SDK should fetch the referrer from the store and send it upstream once per store, and it should stop asking once one has been captured.

The init provider builds the core component, runs each declared component initializer, and calls postInitComplete on the core lifecycle. Nothing after that talks to the store, so no referrer is ever collected. The referrer is what attributes the install, so this gap matters. I am adding a small handler that keeps a stored flag per store and sends the first capture through the courier. A referrer source binds to the store's service and hands results over only after post-init, through waitForPostInit.

In the provider, right after postInitComplete, I build a ReferrerHandler from the courier and metrixStorage. I connect a GooglePlayReferrerSource only when captureReferrer(GOOGLE_PLAY) is still false. This avoids binding the service on every launch. It also works with the handler's own check, which drops duplicates under synchronization if a second result slips through.

A test should pin down three things. The event body carries the store, the referrer string and both timestamps. Exactly one request goes out. The flag reads true afterwards. A service that cannot be bound should be retried, and then the source should report failure through onCaptureFailed.